Menu resource IDs are mixed into a catch-all `MiscRes` holder. The payment callback's parameter is typed as `CardInfo`, although the value it carries is the chosen payment option, not the card being read. Both names mislead anyone reading the activities. Menu references and the payment-request parameter type should say what they actually are, with no change in behaviour.

Today every activity's `onCreateOptionsMenu` inflates menus through `MiscRes`, for example `MiscRes.mainMenu`, `MiscRes.rechargeMenu`, `MiscRes.buyMenu` and `MiscRes.readCardMenu`. The payment activities also override `onPaymentRequest(CardInfo ...)` from `BasePaymentActivity`. In this screen the body reads the bundle again and runs the payment task only when `request_payment_url` was set. The name `CardInfo` suggests card data, which is probably why the parameter reads so oddly. My plan is to point all menu inflations at a menu-specific holder, `MenuRes`, keeping the field names as they are. I will also type the callback parameter as `PaymentOption`.

I am not adding aliases, because renaming everywhere keeps a single source of truth. The override signature has to match the base class and the listener, so those probably change too and need a look, along with any other `CardInfo` users. `ActivityMain` inflates two menus into one, and that still needs to work. A build plus a quick check that the options menus still inflate and that the payment flow still starts only with the URL extra should be enough.